Our activities use two status-bar helper classes, StatusBarUtils and StatusBarUtils2, with overlapping jobs. Which one a screen imports is arbitrary, and that makes the code harder to follow and maintain. Every screen, including the theme-set success screen, should go through one status-bar helper.

Right now ThemeSetSucccessActivity imports unnamed.StatusBarUtils2 and calls setTranslucentStatusBar in initViews. BaseActivity and CallEndedActivity also use StatusBarUtils2, and most other screens, such as SettingActivity, FeedbackActivity and MineLikeActivity, use StatusBarUtils. Having two helpers means anyone touching status-bar behaviour has to check both. I'm folding them into a single StatusBarUtil. That class has to expose every method the callers use today: setTranslucentStatusBar, setColor, setTranslucent in one- and two-argument forms, setLightMode, setLightStatusBar, setTranslucentStatus, setStatusBarMode and setStatusBarStyle.

In this activity the only edits are the import and the class name on the call. The call keeps its position at the top of initViews, so the close_iv handling that follows is untouched. I need to check every caller across the project, Kotlin ones like TestSettingActivity included, so no reference to either old name is left behind. I also need to confirm the merged methods behave exactly as before. A build that compiles cleanly, plus a visual check that the theme-set success screen still gets a translucent status bar, should cover it.